Two problems in the publish screen's topic handling. First, when a user removes the chosen topic with the delete icon, the post is still published under that topic, because only the topic label disappears. Second, picking a topic that has no template wipes out any article text already typed in the editor. Removing a topic should detach it from the post, and choosing a template-less topic should leave the user's text untouched.

Today the iv_publish_topic_del click handler only hides group_publish_topic_done and shows tv_publish_topic again. pageData.topic_id keeps whatever was last chosen, so the submission still carries it. The fix is to set topic_id back to "0" in that handler. "0" is the same fallback the REQUEST_TOPIC_CHOOSE branch uses when the result has no topic_id, so "0" already means no topic here.

In onActivityResult for REQUEST_TOPIC_CHOOSE, setTemplate(data) runs unconditionally. For a topic without a template, that clears the article editor. One option is to make setTemplate itself skip empty templates, but it probably has other callers that depend on its current behaviour, and it still needs a look. So I guard at this call site instead: setTemplate runs only when the KEY_TEMPLATE extra is non-empty. isNullOrEmpty covers both a null intent and a missing extra.

Tests should check three things. Deleting a topic sends topic_id "0". Choosing a template-less topic keeps the typed text. A topic with a template still fills the editor.